The CUSTOMERBILLINGCOMMENTS web service function is not wired in as an executable step. ProcessCustomerBillingComments today only builds the response XML and has a private constructor, so nothing can run it against an incoming request. The request needs to be received and handed to the customer billing comments business logic, and its response and header returned to the caller. Only then can clients add, update or retrieve customers' invoice and statement comments through the web service, the same way the other functions work.

At present ProcessCustomerBillingComments is a plain holder class. It has a private constructor and, further down, the code that builds the response XML from CustomerBillingComment objects. It does not extend WebServiceProcess, so the web service dispatch has nothing to instantiate or call for this function. Sibling classes such as ProcessAddLocker, ProcessInactivateLocker and ProcessProductListPerCustomer are getting the same treatment. I'll follow their pattern rather than invent a separate dispatch path.

The plan is to make the class extend WebServiceProcess and drop the private constructor so it can be instantiated. I'll override doExecute. It fetches InterfaceBOSCustomerBillingComments through Main.getBean and unmarshals the body as a CustomerBillingCommentRequest, using that class's package name with getObjectBodyRequest. It then reads the ABSServiceHeader via getHeader. The session, the request's getCustomerBillingComment list and the header all go to processCustomerBillingComments. The result is wrapped with getWebServResponse together with interfaceBOS.getABSServerResponse().

Unlike the wearer functions, this BOS takes the whole header and the session, so I don't unpack messageID, function and the rest myself. ProductListPerCustomer does the same. I keep the existing response-building static methods as they are, because the BOS probably still uses them to produce its XML.

Things to check: the method names on InterfaceBOSCustomerBillingComments and the generated request binding must match. The function's registration in whatever maps CUSTOMERBILLINGCOMMENTS to a process class probably needs a look. A test should send a request with a few customers and confirm the comment list and header reach the BOS unchanged. It should also confirm the response string and header come back together.